The chart selection listeners take values typed with unclear names like `yj.m_2` and `o_2`. Line-chart listeners should instead receive the chart library's `PointValue` and `BubbleValue`, so anyone implementing them can tell which value is a point and which is a bubble.

`DummyLineListener` implements `LineValueListener` with empty bodies for line selections, bubble selections and resets. Its signatures mirror the interface: `yj.m_2` for the point and the imported `o_2` for the bubble. I can't map these names by text, because `PointValueListener` uses `o_2` for a point value and `BubbleValueListener` uses `n_2` for a bubble. So I go by each parameter's role and name (`pointValue`, `bubbleValue`) and use `lecho.lib.hellocharts.model.PointValue` and `BubbleValue`.

The interface and the dummy have to change together, or the `@Override` methods stop matching. The other listener interfaces and their dummies move to the same types. Code that fires these callbacks probably passes the library values already, but that still needs a look. A compile check is the real test. A small test should also confirm that the dummy still does nothing when each callback receives real `PointValue` and `BubbleValue` instances.